ViewItemUseCase no longer compiles against the reworked file-list base classes. It overrides a realExecute method that FileListUseCase no longer offers as its entry point, and it imports FileListState from a package that has moved. Opening an item from the cloud file list must keep working.

ViewItemUseCase extends FileListUseCase directly, not AsyncUseCase. Today it puts all its item-opening logic in an override of realExecute(viewModel, params: Map<String, Any>). It also imports FileListState from filelist.model. After the rework, AsyncUseCase's override of execute delegates to requestListData, and requestListData falls back to realExecute. That realExecute is declared on AsyncUseCase with a Map<String, Any?> parameter, so it is probably not the entry point of FileListUseCase. A synchronous use case like this one should override execute itself.

The smallest fix is to rename the override to execute with the same signature, Map<String, Any> and a Boolean return, and to point the import at filelist.base.FileListState. I am leaving the body alone: the isLoading guard, lastClickTime and the log text, which still reads "realExecute() called". Renaming that log message is optional. A test should check that execute still returns early while isLoading is true and still opens the item otherwise. I still need to check whether callers invoke realExecute on this class directly.